The user-info query protocol server has readability problems that make maintenance harder. The element holding the email address is named as if it were a timestamp. The parse path also stores the request body in a redundant intermediate variable. Both should be cleaned up to match the tidy-up under way across the other protocol servers, with no change to the XML produced or parsed.

In the response builder, the element that carries `res.getEmail()` under `gamblerBasicInfo` is held in a variable called `emailTime`. That name is misleading because nothing about it relates to time. It looks like a copy of the `regTime` line just above it. I rename it to `email`. The element name "email" and the text it receives stay exactly the same.

In `parseXML`, an `AppContent content` local is declared as null, later set to `body`, and then passed to `message.setContent`. It serves no purpose, so I pass `body` straight to `setContent` and drop the local. The sibling servers for dealer binding and modify-info get the same treatment. The `AppContent` import may become unused here and still needs a look. Because `body` is already the populated `UserQueryReq`, behaviour is unchanged. The catch block, the logging and the return paths stay as they are. A round-trip test should confirm that the serialized XML still contains the same email element and text, and that the parsed message's content is the `UserQueryReq` instance with its fields filled.